Following a show goes through an older way of reading the show's followings, alongside the newer `followings` one this code already imports. Following should use one consistent accessor, and toggling follow on a show should be covered so topic subscription and unsubscription keep working.

Today `followShow` walks the shows, calls `getFollowings()` on each non-null one, and adds the resulting list to `toFollow`. The same file already imports the `followings` extension from the user model package, so there are two ways to get the same data. `getFollowings` is probably the older accessor, perhaps deprecated. I'll switch the loop to `it?.followings?.toList()` and drop the now-unused `getFollowings` import. Null shows and shows without followings should still add nothing, because the null-safe chain stays the same. I'd rather not touch the model, since other callers may still use the old accessor. That needs a look before anyone removes it.

A Robolectric test should toggle a show twice through `followShow`. The first toggle should report true, subscribe the live and catchup topics in order, and record both in the followings map. A refused topic should land in the repository's failed-subscriptions list. The second toggle should report false, unsubscribe both topics, and leave the map empty.